The archive-finalisation method in the recorder runtime and the `/replays` command registration are hard to read and review. Their locals have meaningless names such as `file`, `file2`, `list3`, `runnable2`, `runnable3`, `string`, `string2`, `string3` and `entries2`. The same holds in the packet-resolution helper. Reviewers have to trace each variable back to its assignment to tell the recordings directory from the archive file, or the request channel from the result channel. These locals should have names that say what they hold. Behaviour must not change: same files written, same log text, same arguments passed to collaborators.

The finalisation method builds a recordings directory under the data folder and an archive file inside it named from the session UUID with a `.replaycore` suffix. It then defines a runnable that removes the pending category descriptors for that UUID, writes the archive atomically, logs, writes a sidecar and enqueues a cloud upload, and updates the write-ahead log. A second, anonymous runnable waits on a latch and calls the first only if a flag is set. This second runnable is what goes to `cloudExecutor`. Today the directory is `file`, the archive is `file2`, the categories are `list3`, and the two runnables are `runnable2` and `runnable3`. In `registerReplayCommands` the request channel, result channel and source server name are `string`, `string2` and `string3`. `resolveEntries` accumulates into `entries2`. None of these names say what the value is. `file2` appears in eight log calls, so it is easy to mix up with `file`.

The fix is a rename only. I'm using `recordingsDir` and `archiveFile` for the two files and `categories` for the removed pending events. `writeArchive` is the runnable that does the write. `awaitAndWrite` is the anonymous runnable that waits on the latch before delegating. For the settings I'm using `requestChannel`, `resultChannel` and `serverName`, which match the config keys `replays.request-channel`, `replays.result-channel` and `watch.source-server`. In `resolveEntries` the list becomes `resolved`. It is a local of that helper, so it does not clash with the `resolved` local inside the write lambda.

I considered going further and renaming `bl`, `l` and `list` too. I could also pull the lambda out into a method or a small class. I'm keeping this pass narrow on purpose. The boolean `bl` inside `writeArchive` and the `bl.get()` check in the anonymous runnable appear to refer to different variables. Sorting that out means reading the surrounding lines more carefully than a mechanical rename allows. `l` is reused for the duration in milliseconds and, later, for what looks like a start timestamp in the shutdown wait loop. Extracting the lambda would change what it captures, including the deliberate snapshot of `this.storage` into `receipt`. That is a behavioural review, not a readability one.

There are a few edge cases to keep intact. The lambda and the anonymous class capture these locals, so each must stay effectively final under its new name, and a plain rename preserves that. Every log statement must keep its exact format string and argument order. That includes the three-element `Object[]` in the error log, where SLF4J treats the trailing throwable as the exception. The inline path still runs the caller's `runnable` before `writeArchive`, and the rejected-submission path still returns false before anything is written. `categories` may be null when nothing was queued, and it is passed through unchanged to `writeSidecarWithCategories` and `enqueueArchive`.

Nothing outside this file should need to change. Every renamed identifier is a method-local or lambda-local variable. The constructor call to `ReplaysCommandHandler` keeps the same positional arguments in the same order. I'll grep the method for any leftover `file2`, `runnable2` or `string3` to make sure no reference was missed. The compiler would catch one anyway, unless a new name happened to shadow an existing field. I'll check that `archiveFile`, `recordingsDir`, `categories` and `serverName` don't collide with fields of the class.

Testing should confirm that nothing changed. The background finalisation test should still find the archive under `recordings/<uuid>.replaycore`. It should also still see the pending categories handed to the uploader exactly once, and the same info and warn messages with the same file name. The rejected-executor path should still return false. The replays command registration should still pass the configured request and result channels and the source server name in the same positions.